Several manager and DAO methods carry a stray "2" suffix: getAquaticList2, getNewsList2, createGroup2, and the DAO insert2 and update2. The names say nothing about how these differ from anything else, and they make the API harder to read and to find. They should go back to plain names, with behaviour left exactly as it is.

The aquatic list callback stores each fetched record. It looks up existing rows with getByRegionAndFish, copies the row id across and calls update2 when a row is found, and calls insert2 otherwise. It then replies with manager.getAquaticList2(areaId), turning null into an empty list. The code == 1 branch does the same read. Nothing here depends on the "2" itself, so I only rename the calls to insert, update and getAquaticList. The DAO methods probably have their names changed in the same pass, not added as second methods next to them. I still need to check that no same-named insert or update with a different meaning already exists on those DAOs, because that would change which method runs.

The same rename touches AquaticManager, NewsManager and its caller NewsFragment, and GroupManager's DAO calls and createGroup. Every other caller of createGroup2 and the DAO methods needs updating too. The check is simply that the project compiles and the stored-then-read behaviour, including null becoming an empty list, is unchanged.